Several comments in this activity and across the app still explain raw numeric values, such as "Field 5 is Calendar.DAY_OF_MONTH", "-2 is WRAP_CONTENT", "4 is View.INVISIBLE" and "17 is Gravity.CENTER" or SPAN_INCLUSIVE_EXCLUSIVE. The code beside them already uses the named constants, so these notes only restate the code and read as if literals were still there. They add noise and could mislead a reader. Trim or drop these stale comments. Keep any part that still explains intent, such as why an arrow keeps its space or what the flag on the size span means. Behaviour must not change.

Right now the code calls the framework with named constants everywhere. It uses maxDate.add(Calendar.DAY_OF_MONTH, 359), new LinearLayout.LayoutParams(ViewGroup.LayoutParams.WRAP_CONTENT, ...), binding.leftIcon.setVisibility(View.INVISIBLE), textView.setGravity(Gravity.CENTER) and setSpan(..., Spannable.SPAN_INCLUSIVE_EXCLUSIVE). The comments next to these calls still translate numbers (5, -2, 4, 0, 17) that no longer appear in the code. They duplicate what the constant name already says. Some are slightly off as well: the visibility comment mentions "0 is VISIBLE", but VISIBLE is never set on that line. The result is comments that describe a form of the code the reader cannot find.

I plan to handle each comment on its merits instead of deleting everything. If a comment only decodes a number, like the DAY_OF_MONTH note, the WRAP_CONTENT note above the 540 px layout params, or the Gravity.CENTER note in the festival text view, it goes entirely. If it mixes the decoding with real intent, I keep the intent. For the left arrow I still say it is hidden but keeps its space, because that explains choosing INVISIBLE over GONE. For the profit-rate span I still note that the size of 9 is in dp because the AbsoluteSizeSpan flag is true, since that is not obvious from the constructor. The nearby comments that explain behaviour stay as they are: the roll to the 1st of the next month, the tier margins, and the arrow position logic.

The same kind of comment appears in other classes, and they get the same treatment. In WithDrawSuccessActivity the comment for the title back arrow keeps its reason (leave only through the home button). BonusActivity loses its layout-params note. ShareBitmapCallback keeps only the explanation about going through VdsAgent. AboutActivity keeps only the line about the 15dp bottom margin. I should search the rest of the project for similar "N is CONSTANT" phrasings so none are left behind. I will not touch any code lines while doing this.

This only edits comments, so there is no runtime behaviour to pin down with a new test. The check is that the build still compiles and that the existing tests or UI behaviour for the date range, the arrows and the profit-rate cells are the same as before. A review pass should confirm that no executable statement was changed alongside a comment.